In the GoLiveFragment, the field holding the up-arrow image view is named mupimage. Its siblings follow a consistent pattern, such as mRightArrowImage, mLeftArrowImage and mUpAngleText. The odd name makes the pan/tilt arrow code harder to read and search, and it is easy to miss when working on the direction indicators. Rename the field so it matches the other arrow views. Behaviour must stay exactly the same: the same view from R.id.uparrow and the same visibility and drawable steps.

The fragment keeps one ImageView per direction arrow, and two of them use the mXxxArrowImage style. The up arrow is one exception, mupimage. It is bound in the view setup from R.id.uparrow next to mLeftArrowImage, mRightArrowImage and mbottomage. It is then driven by the upArrowStep animation. That animation makes the arrow visible at step 1 and swaps the drawable through up_arrow_1, up_arrow_2 and up_arrow_3 on the odd steps. At step 7 it hides the arrow and mUpAngleText and resets the counter to -1.

I'm renaming only this field to mUpArrowImage, because it pairs naturally with mUpAngleText and mRightArrowImage. mbottomage is just as inconsistent, but I'm leaving it for a separate pass to keep this change small. Since it's a private field, every reference should be inside this class: the declaration, the findViewById binding, and the step handler. I still need to grep the rest of the file for any stray mupimage use outside the hunks I'm touching, such as reset or teardown code. Otherwise the build breaks.

No logic changes, so there is nothing new to test. A compile plus a quick manual check is enough: the up arrow should still appear, cycle through its three images, and disappear along with the angle text. A successful build is the main guarantee that no reference was missed.